The in-app browser activity does not compile. Its reactive chains call methods named H5, Z3, j2 and V7 on RxJava 2 Observables, and Schedulers.d(). None of these exist in the public io.reactivex API. Three flows depend on these chains: the newspaper collect-status lookup, article collect/submit, and read-aloud. Those features cannot build or run, and the screen tests cannot exercise them. The chains should use the real RxJava 2 operators and schedulers. Threading must stay as intended: background work runs on the I/O scheduler, results arrive on the Android main thread, and WebView access stays on the main thread.

Right now BrowserActivity builds three chains that call H5, Z3, j2 and V7 on io.reactivex Observables, plus Schedulers.d(). The intent of each name is unclear from the name alone, but where they sit makes their roles clear. H5 takes a scheduler right after Observable.create, so it is the subscribe-side hop. Z3 takes AndroidSchedulers.mainThread() just before subscribe, so it is the observe-side hop. j2 takes a Function returning an ObservableSource, so it is flatMap. V7 takes two sources and a BiFunction, so it is zip. Schedulers.d() appears where a blocking network or database source is subscribed, so the I/O scheduler is the sensible reading. The other browser activity and SpecialWebViewContainer have the same kind of calls and get the same treatment. SpecialWebViewContainer also has imports that need to point at io.reactivex.functions.

The fix is a straight mapping to the standard RxJava 2 API: subscribeOn, observeOn, flatMap, zip and Schedulers.io(). I could also add a thin wrapper or extension that keeps the odd names. That would hide the real operators and leave the code unbuildable against the stock library, so plain API calls are better.

The threading semantics need care, because a wrong mapping still compiles and only misbehaves at runtime. In the collect chain, ArticleTitlesSource is subscribed on the main thread, probably because it reads from the WebView. A later subscribeOn(Schedulers.io()) only moves the upstream subscription that is not already pinned, so the title read stays on the main thread. Any hop to I/O for CollectSubmitSource would come from flatMap subscribing inner sources on whatever thread emits, which I should confirm. In playArticleSpeech, zip joins MultipleVoiceSource on io and ArticleContentSource on the main thread. The BiFunction runs on whichever thread emits last, which is why observeOn(mainThread) must come before the consumer. collectDisposable keeps holding the result of subscribe, so disposal does not change.

A Robolectric test should drive the browser with a paper URL that has theDate and link_text and check that collect status is applied to the UI once the main looper idles. It should also trigger read-aloud and check that the player receives content in which polyphonic words have been substituted. To make that deterministic, the test can use RxJavaPlugins to route the io scheduler to something it can drain, and idle the main looper with shadowOf.